The task list skips pages when loading more. Once the first page has loaded, repeated first-page loads can push the page counter past 2, for example after several pull-to-refresh actions or overlapping first-page responses. The next "load more" then jumps ahead and rows are never shown. Separately, the port picker keeps offering the list it first read from the cache, even after a newer port list has been fetched and saved. Both should reflect current data.

In TaskFragment's response handler, a first page (page_index == 1) replaces the adapter. If rows came back, it increments page_num. The comment says page_num should always name the next page to fetch, so after page 1 it must be 2. An increment only holds if page_num was reset to 1 before every first-page request, and I do not want to rely on that. Every first-page response that returns rows would otherwise add one. Setting page_num to 2 outright makes the result the same however many first pages land, and in any order. The later-page branch can keep incrementing, since each of those follows the previous one. An empty first page still goes through the else branch, as it does now.

For ports, showselectPortSelectDialog fills portEntityList from DataCacheUtils only while the field is null. requestPortList writes the fresh list to the cache only, so once the field is set the dialog never sees updates. The dialog could reload the cache every time, but it is simpler to also assign the new list to the field wherever it is saved. The local variable shadows the field, so I need TaskFragment.this.portEntityList. An empty or missing response should still leave both the cache and the field as they are. Tests should check that two successful first-page loads leave page_num at 2, and that the dialog shows the new port list after requestPortList succeeds.